The store test taps the collect button on a designer's page and reads the latest toast right away. This only works while the detail screen loads and posts synchronously. Once that work moves off the main thread, the toast can arrive late and the assertion fails or flakes. The test needs to wait for the server's answer before it checks.

In MyStoreTest, aDesignerCollectedInDetailIsListedAndOpensDetail opens DesDtailTest.open("2", token), calls performClick on R.id.text1, then asserts ShadowToast.getTextOfLatestToast() equals "收藏成功". That assumes the collect request finishes and shows its toast before the click returns. The app is probably moving network work onto background threads, because DesDtailTest.open now builds the activity through StubServer.create and waits for text3 to fill. If so, the toast is posted later from the looper, and reading it immediately can return null or an older toast.

Rather than spinning the looper inline in each test, I'll use the shared StubServer.toastAfterTap helper that the other tests also switch to. It taps the view and returns the toast once one shows. That leaves the ShadowToast import unused, so it goes. DesDtailTest.open now throws InterruptedException, which the existing throws Exception on this test already covers. The assertion stays on the exact toast text, and the list checks that follow are unchanged.